Failed or over-limit sound loads can crash the game or leak players. Playing the -1 that a failed load returns throws instead of doing nothing, and a filename with no dot throws too. Once the player table is full, counting and cleanup go wrong. Failed loads should fail quietly, with no stray players left open.

In load, the extension is taken with filename.substring(filename.lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws. Clamping the index to 0 means the whole lowercased name becomes the "extension". It matches no known type, so the load simply counts as unsupported and returns the failure value. The slot check ++playerCount < 12 increments even when it fails, so every load that creates a player after the table fills pushes playerCount higher. The player created for that load is also never closed. I want the test to look at playerCount before incrementing, with a bound of 11 and a pre-increment on store. That keeps the same highest index, 11, and leaves the count alone on overflow. In the overflow branch I close the player.

In play, players[soundID] with -1 throws out of bounds. A negative ID should be treated like an empty slot, so it falls into the existing do-nothing path. The test should pin this down by passing the result of load(null) straight to play and expecting no exception. An overflow test could also check that a thirteenth load returns the failure value and closes its player, though how playerCount starts still needs a look.